The per-type log counter in LogServer can lose increments or resets when foreground logs are recorded from several threads at once. As a result, flushes can fire late or unpredictably. Counting and resetting should be atomic so the flush threshold triggers reliably.

Right now countAndScheduleFlush reads counts[type], defaulting to 0, and then writes count + 1 as two separate steps. If two threads log at the same moment, both can read the same value, and one increment is lost. resetCount can also write 0 between that read and write, so the stale increment overwrites the reset. Either way the "count > (200 - 10)" check drifts from the real number of foreground logs.

I'll wrap the read-modify-write in synchronized(counts) and return the pre-increment value. The existing comment about count being the value before the increment then still holds. resetCount gets the same lock. The flush call itself stays outside the lock, so an upload is never done while holding it. I'm not switching to a concurrent map with merge, because that would mean changing the declaration of counts. I still need to check that nothing else touches counts without the lock. A test should log concurrently from many threads and assert that the final count matches and that a reset is never undone.